On the personal settings screen, cache sizes smaller than one kilobyte come out labelled "MB". An empty cache therefore reads "0.0MB" and a few hundred bytes show as hundreds of megabytes, which misleads users. Sub-kilobyte sizes should be labelled in bytes, and the empty-cache text and the clear-cache check should agree with that label.

The size formatter divides `size` by 1024 to get `kiloByte`. When that is below 1, it returns the raw `size` with "MB" appended. So a value in bytes is shown as megabytes, and an empty cache formats as "0.0MB". `clearCache` depends on that exact text in two places. It skips deletion when `cacheSizeText` already reads "0.0MB", and it sets the label to "0.0MB" before it checks that external storage is mounted. The wrong unit is therefore baked into the logic that decides whether to clear.

The fix is to make the sub-kilobyte branch append "B". Then I have to change the sentinel compared in `clearCache`, the text it writes, and the comments that describe both, all to "0.0B". If I changed only the formatter, an empty cache would show "0.0B", the equality check would not match it, and a tap would try to delete again, probably show a toast, and leave the label reading "0.0MB". The other, larger-unit branches of the formatter probably stay as they are, but I should check them.

A test should confirm that a zero size formats as "0.0B", and that a second tap after clearing returns false.